In the reply templates adapter, `swapCursor` carries the `@AMainThread` annotation, but nothing acts on it. A caller on a background thread, such as a loader callback, swaps the cursor right there, off the UI thread, and the RecyclerView can then be touched from the wrong thread. The call should go through the project's main-thread handling, as the saved-searches, default-categories and favorite-locations adapters do. The cursor swap should always land on the main thread, whoever calls it.

Today `swapCursor(Cursor)` only forwards to `getCursorAdapter().swapCursor(cursor)`. The `@AMainThread` annotation is a promise with no mechanism behind it in this class, so the thread the swap runs on is whatever thread the caller is on. The sibling adapters are being wired to `MainThreadAspect` in the same way, and I want this one to match rather than invent a local Handler post. A hand-rolled post would duplicate logic the aspect already owns and could diverge from how the aspect treats calls that are already on the main thread.

I keep the public signature and annotation as they are and move the real work into a private `swapCursor$body`. The public method builds a `JoinPoint` from a static part, `ajc$tjp_0`, and hands the around advice a closure that ends in the static `swapCursor_aroundBody0`. A static `ajc$preClinit` fills in `ajc$tjp_0` with the method signature and the line value 123. Several other pieces have to change with it: the imports for `MainThreadAspect`, `Factory` and `JoinPoint`, and the `MaterialReplyTemplatesAdapter$AjcClosure1` class. I still need to check that the closure class exists and unpacks its array in the order this, cursor, joinPoint. One edge case is a null cursor. It should pass through unchanged to the body. A test should call `swapCursor` from a worker thread and check that the inner cursor adapter's swap runs on the main looper. It should also check that a call made on the main thread still swaps the cursor, probably with no extra delay.